Errors and messages from network calls in several view models, including the follow list, mine, message, profile and praised screens, are reported through helpers that probably assume the main thread. Callbacks can arrive on background threads, so failures may crash or never reach the screen. Every such report should reach the UI reliably, whatever thread it comes from.

In FollowListViewModel, the error consumers of the list load, follow and praise requests call showError, and the already-followed branch calls showMessage with a string resource. The error consumers run inside Rx subscribe callbacks. I can't be sure every chain ends with observeOn on the main thread. showError and showMessage probably set their observable value directly, which only works on the main thread. So an error on a worker thread may throw, or the toast may be lost. The same pattern runs through MineViewModel, both MyMsgViewModel classes, FollowListViewModel2, UserProfileViewModel, BindIdentifyViewModel, ViewedListViewModel, PraisedListViewModel and PromotionViewModel.

I could add observeOn(mainThread) to every chain, but there are many of them and one is easy to miss. Instead I switch to posting variants: postError, postMessage, and postStringRes for resource ids. These are fine on any thread and harmless on the main thread. The paging recovery after a failure stays as it is. The showPrompt calls still need a look for the same issue. A test should fire each error path from a background thread and check that the message reaches the observer without an exception.